`GroupStore.getContactsList(groupUri)` is harder to read than it should be. It keeps a second copy of the group URI, `groupUri2`, only so the nested anonymous classes can capture it. The inactive-contacts loop also uses suffixed names (`c2`, `profile2`, `relation2`) where the members loop uses plain ones, so the two loops look more different than they are. I want the method cleaned up so there is one name for the group URI and the two loops read alike. The resulting list, its blocked state and its caching must not change at all.

`getContactsList` takes a plain `String groupUri`. In the uncached branch it copies it into `final String groupUri2` before building an anonymous `ReadOnlyDerivedList<ContactItem>`. Inside, `compute()` uses `groupUri2` everywhere: in the emptiness check, in `queryGroupMembers`, in the `EntityKey("groupContactInactive", ...)` lookup, and in every `ContactItem` it builds. The nested `FilteredList` over sent invitations also matches `sent.groupUri` against `groupUri2`. The copy exists only because the parameter is not declared final and anonymous classes need a final or effectively-final local to capture.

The cleaner approach is to declare the parameter itself `final` and capture it directly, which lets the alias go. I prefer an explicit `final` to relying on the parameter being effectively final. It works whatever language level the project compiles at, and it makes the compiler reject any later reassignment of `groupUri` inside the method. Without it, such a reassignment would be rejected only at the point where an inner class captures `groupUri`, not at the assignment itself. Before doing this I still need to confirm that nothing earlier in the method, such as the empty-URI branch or the cache lookup, assigns to `groupUri`. If something does, marking it final will fail to compile, and I would rather find that now.

The second part is naming inside `compute()`. The members loop declares `c`, `profile` and `relation` inside its own body. The inactive-contacts loop is a separate block, so those names are free again there. Its `c2`, `profile2` and `relation2` suffixes avoid no conflict and only suggest the two values are related. Renaming them to `c`, `profile` and `relation` makes the loops easier to compare: each loads the contact, loads the presence profile, raises `awaitingProfiles` on `TriState.MAYBE`, works out the relation and adds an item. I do need to check that none of those three names is declared in the outer `compute()` scope before the loops, or Java will reject the redeclaration.

Capture with the inner classes is the edge case. The `ReadOnlyDerivedList` subclass already declares a `blocked` field. If it, or `FilteredList`, had a member called `groupUri`, the unqualified name inside `compute()` or `matches()` would bind to that member instead of the parameter, and behaviour would change silently. `GroupInvitationSentEntity` has a `groupUri` field, but it is only reached as `sent.groupUri`, so it does not shadow anything. I should still look at both base classes for an inherited member of that name before trusting the rename.

No other code should need to change. The method signature stays the same apart from the `final` modifier, which callers never see. The cache key is still the same `groupUri`. The empty-URI path and the cached-list path are untouched, and the order and arguments of every `ContactItem` constructor call stay as they are. Any other place that uses the same copy-to-`groupUri2` habit can be handled separately.

Since this is meant to preserve behaviour, a test should pin down the results on a few paths. For a group with active members, inactive contacts and accepted sent invitations, every returned item should carry that group's URI, and invitations for other groups should be filtered out. An empty URI should still return a fresh, empty list that never reports loaded. A second call with the same URI should return the cached instance. A profile still at `MAYBE` should keep the list blocked and empty, as the existing comments describe.